The binding class for campus_activity_limit_detail_item imports BindingChecks from a package called "unnamed" and calls BindingChecks.checkQuick() before each convenience inflate and bind overload. Other binding classes use their own unclear helpers for the same step. That helper should go. These overloads should use the standard androidx data binding call, so the class builds against the published library and reads like the other bindings.

Right now, the one-argument inflate, the inflate with parent and attachToParent, and the bind(View) overload each call BindingChecks.checkQuick() and throw away its result. Then each passes a null component to the fuller overload. The helper comes from a package named "unnamed", and its purpose is unclear. Other bindings across the modules depend on similar oddly named helpers: d42.g(), f_2.d() and BindingGuard.guard(). The thing they have in common is fetching the default binding component. DataBindingUtil.getDefaultComponent() from androidx.databinding does that directly. I'll swap the import and the three calls, and update the inline comment that names the old helper.

One alternative is to pass the returned component into the delegate call, as ActivityIdentityBinding does. Here, though, I keep each call as a bare statement and leave the null argument in place, so the delegation stays as it is. The sibling Campus, Iot, ItemConfigUrl, PrivacySetting and ListcardBlockTrust bindings need the same swap. A test should check that each overload still returns a binding for the layout, and that no reference to the old helpers remains.